The home map's taxi tab composable has an empty body, and its comment says only that no content exists for it. Yet a TaxiScreen in TaxiComposables takes the same nine values in the same order. Maintainers need the comment to say why the tab does not delegate to it.

Right now the doc comment lists what MapScreenContent passes to the taxi tab: the drawer opener, the map, the panel's expanded flag and its toggle, the permission, the pending action, the booking view model, back, and the sheet controller. It then says the body is empty because there is no content to show. That no longer holds up, because TaxiComposables.TaxiScreen takes those same nine values in that order, and a reader would fairly ask why the tab does not just call it. The reason is the types. That TaxiScreen takes the permission as o90.a_2, a name that is unclear but stands for accompanist's MultiplePermissionsState. Its last value is an app.navigation.Navigator. MapScreenContent's permission state and its sheet NavHostController are neither of these.

The QuestionnaireScreen wrapper delegates because its router can be adapted with a small lambda. Here I see no such clean adapter, and building one from these types would mean guessing. So I am only rewording the comment to record the mismatch, and the empty body and the @Suppress("UNUSED_PARAMETER") stay as they are. Behaviour does not change, so no test needs adjusting. The file only has to keep compiling.